The app-start helper in the tests reimplements its own loop to walk from the splash screen to the main screen. It skips the blank preload page by hand. Other tests already share a wait-for-start helper, so this copy duplicates that logic and can drift from it. The start-up walk should use the shared helper and stay short and readable.

Right now StartApp builds the launcher activity and then loops until it has a MainActivity. On each pass it waits for the current screen to start something. It discards any NullWebActivity intent the splash fires to preload a blank page, then builds whatever else comes next and repeats. TestSupport already has a helper that waits until an activity has started one of a given class, returns that intent and records the names of every other activity started along the way. That is exactly what this loop does by hand. The loop also silently builds and sets up every intermediate screen, which is more than the splash path needs.

I'll call TestSupport.waitForStart for MainActivity from the launched activity. The collected names go into a throwaway ArrayList. Then I'll build MainActivity from the returned intent and keep the two settle calls afterwards. There is one assumption here. The single-step wait only works if the splash itself starts MainActivity directly and does not first go through another real screen. The old loop hid that case, so I'll note it in a comment. Alongside this, the tests that rebuilt server addresses from Constants.BASE_URL move to a shared serverUrl helper.